In the personal-center screen, only the row layouts and the back button respond to taps. The icons on the change-password, personal-info, file-management, receive-notification and quit rows do nothing when tapped. The app only logs the tap and ignores it. Users expect tapping an icon to do the same as tapping its row. Tapping any of these icons should now give the same result as its row: open the screen, show the notification hint, or show the exit dialog.

Right now `onClick` in `GerenFragment` switches on the view id. Only the back button and the row layouts have cases, such as `grzx_xgmm_layout`, `grzx_grxx_layout`, `grzx_wjgl_layout`, `grzx_jstz_layout` and `grzx_quit_layout`. Any other id falls to the default branch, which the comment says is logged and ignored. So when an icon view is the one handling the tap, nothing happens. That is probably because the icon has its own click listener or is clickable and takes the touch before the parent layout does.

The simplest fix is to let the icon ids fall through to the same case as their row. I add `grzx_gr_xgmm`, `grzx_gr_grxx`, `grzx_gr_wjgl`, `grzx_xt_jstz` and `grzx_xt_quit` as stacked case labels below the matching layout labels. Each pair then shares one body and nothing is copied. I could instead make the icons non-clickable so the touch reaches the layout. But that lives in the XML and depends on how the listeners are wired, and the switch is where routing is already decided. I also update the comment above the switch so it says icons are handled too.

I still need to check that these icon ids are actually registered with `setOnClickListener(this)`. If they are not, the new cases are never reached, and the registration has to be added where the other listeners are set. Rows without a matching icon case stay as they are. A test should tap each icon and check it starts the same activity, shows the same toast, or opens the same exit dialog as its row. It should also check that the row layouts still work.